Injection annotations are used inconsistently across the codebase. Some classes alias `javax.inject.Inject` as `InjectConstructor`, and others import `Inject` and `Singleton` from `app.meta`. This makes it unclear which annotation the DI tooling actually sees. All injection sites should use plain `javax.inject.Inject` under its own name.

In this WebSocket class, `JavaWebSocket` imports `javax.inject.Inject` under the alias `InjectConstructor` and uses that alias for two things: its constructor and the `lateinit var webSocketManager` field. Calling a field annotation "InjectConstructor" is misleading. Elsewhere the same alias points at `app.meta.Inject`, so a reader cannot tell from the name which annotation is in play. Here the underlying annotation is already javax, so renaming the alias to plain `Inject` changes readability only, not behaviour. `Singleton` is already imported from `javax.inject`, and `@Injectable` stays as it is.

I am doing this as a single pass across the sibling files rather than keeping the alias, so every class reads `@Inject constructor()`. The files that import from `app.meta` actually change which annotation Hilt/Dagger sees. Those need a build check that graph generation still succeeds, especially `@Singleton` on `CheckUpdateManager`. For this file, a test should confirm that `webSocketManager` is still populated after construction.